When text with spans (for example, pasted styled text) is entered into a text field that uses the regex filter in ApplicationUtils, the characters that should be blocked are not removed. The filter should strip matching characters from spanned input just as it does for plain input.

The input filter builds a SpannableStringBuilder from the whole source and deletes matching characters from it, but then returns source, so every deletion is thrown away. There is also an index problem. The loop runs forward from start while deleting, so after each deletion the indices into the builder no longer line up with the indices into source. The builder also copies the whole source, not just the start..end range, so it would hold text outside that range whenever start is not zero.

I'll copy only the start..end slice into the builder, walk from end - 1 down to start, and delete at i - start. Going backwards means an earlier deletion never shifts a position I have yet to visit, and the builder still carries the spans. Then I'll return the builder. A test should cover spanned input with a nonzero start, several adjacent matching characters, and spans kept on the surviving text.